In the toggle widget preference, the local names used while parsing stored toggle values are misleading. In two places the code splits an "id+caption+extra" string, and the separator's index is held in a variable called `extra`, even though an extra value is a separate thing that the same code also handles. A parsed toggle id is called `idd`. Readers easily confuse the index with the extra value. These names should describe what they hold. Parsing and the shortcut listener must behave exactly as they do today.

Today there are two near-identical blocks. Each looks up the first `SEPARATOR` in `value`, puts what follows into `summary`, cuts `value` back to the id, then searches `summary` again and either fills `extraValue` or sets it to null. The int they reuse for both lookups is named `extra`, and it sits right next to `extraValue`. That makes lines like `extraValue = summary.substring(extra + 1)` read as if the extra value were an offset. The name is the problem, not the logic. Renaming the int to `sep` says exactly what it holds, an index of the separator or -1. Elsewhere, in the try block that parses the toggle id, `idd` becomes `toggleId`. There it is compared against `TweakRegistry.TOGGLE_COUNT` to decide whether to call `shortcutListener.onShortcut()`.

I could merge the two splitting blocks into one helper, since the code clearly repeats itself. But that changes structure and would touch fields like `summary` and `extraValue` from a shared place. I want a pure rename with nothing else touched, so I'm leaving the duplication alone and renaming the same way in both copies so they stay in step. The companion tidy-up in the recorder class, which inlines locals and drops unused ones, follows the same spirit.

Edge cases are unchanged because only the names change. With no separator, `summary` and `extraValue` keep their earlier values. With one separator, `extraValue` becomes null. A non-numeric id still throws from `Integer.parseInt` and skips the listener. Each variable is declared once per method, so the rename can't collide with other names there. I still need to check that nothing else in the file reads these names. A test should check that "5+Torch+2" gives id "5", caption "Torch" and extra "2", that "5+Torch" clears the extra, and that an id equal to `TOGGLE_COUNT` still fires the shortcut listener.